The navigation view methods in the share-park screens have names that do not match what they do. showDistance, showPlateNumber, showCount, showCountFor and hideDialog in SharePageNavigateActivity each open another page: service-fee-paid, reserve success, reserve waiting, reserve failed and park details. Their parameters are misleadingly named as well. Reading the presenter and its callbacks is confusing because of this. The methods and parameters should be named for the page they open, with no change in behaviour.

Each of these view methods starts a child activity and then calls overridePendingTransition(0, 0).
- showDistance takes a pay order number and a fee type and opens ServiceFeePaySuccessActivity, yet the interface calls its arguments handedDistance and handedLocation.
- showPlateNumber takes a reserve order id and opens ReserveSuccessActivity.
- showCount passes its int on as the WAITING_TYPE to ReserveWaitingActivity. The presenter only calls it with 8 or 9.
- showCountFor opens ReserveFailedActivity with the pay order fee and the type 5 or 6.
- hideDialog starts ShareParkDetailsActivity with parkId and hides nothing.

I'll rename them in ShareParkView and in this activity. The new names are openServiceFeePaid, openReserveDetail, openReserveWaiting, openReserveFailed and openParkDetails. The interface parameters get meaningful names too: payOrderFee and failType, waitingType, reserveOrderNo. Every caller has to follow. That means SharePageNavigatePresenter's polling switch and ReserveNavigateCallback. It also means ReserveInfoCallback, where a null body leads to park details. The comment in onCreate that mentions hideDialog needs updating.

I'm only renaming, not reshaping the calls or adding a router, so the arguments, the values 5, 6, 8 and 9, and the zero transitions all stay as they are. One edge case stays as well: parkId is null when the activity is opened through startStandalone. openParkDetails still passes that null to the details page, as the comment notes. I'm not changing that here.

The same kind of cleanup applies to ShareNavigateView, ShareParkDetailsView and ShareParkDetailsContract, along with their implementers such as UnableParkActivity. Any other implementers still need a look so the build compiles. Tests or mocks that verify the old names on the view need updating. They should check that each presenter path still calls the right method with the same arguments.